The notice template pager adapter in MsgTemplateListActivity extends and takes types named with single letters, such as `m` and `j` from androidx.fragment.app. Those names are unclear, and they make the adapter hard to read and maintain. It should use the real fragment pager and fragment manager types, consistent with the other pager adapters in the app.

Right now NoticeTemplatePagerAdapter extends `m` and its constructor takes a `j` from androidx.fragment.app. It calls super(fm) and relies on mFragmentList being filled before the adapter is set on the pager. The one-letter names are unclear. From how they are used, `m` is probably FragmentPagerAdapter and `j` probably FragmentManager: the class is a ViewPager adapter built from a fragment list, and the constructor takes a fragment manager. Other adapters in the project followed the same pattern with `j`, `m`, `n`, `g_2` and `o`.

I'll import FragmentManager and FragmentPagerAdapter and use them in the class declaration and constructor. The body stays as it is, and super(fm) keeps the single-argument form. Callers that pass a manager, probably getSupportFragmentManager(), still need a look so their types line up. Any remaining use of `j` in this file also needs a look. The real check is that the module compiles and the tabs still page through the same fragments.